In the multi-level select screen, the loop that snapshots the current list before moving to a deeper level calls each copied entry `entity2`. The name says nothing about its role and makes the snapshot code harder to read. It should read clearly with no change in behaviour.

Inside the loop over `dataList`, each `MultiLevelEntity` is duplicated into a fresh object. Its select flag, content, `foptionid`, `optionid` and children are copied, and it is added to `temp`. The comment after the loop says this snapshot is saved before `dataList` is replaced, so `goBackLevel` can restore the previous list. The local variable is named `entity2`, which suggests a second entity rather than a copy of `ent`. That makes the snapshot logic harder to follow than it needs to be. I'm renaming it to `copy`, which states what it is.

This is a rename only. The same setters run in the same order, and `temp.add` receives the new object exactly as before. The children are still shared by reference, not deep-copied. That stays unchanged on purpose and is out of scope here. Because the variable is local to the loop body, nothing outside it needs adjusting. No new test is needed. Existing behaviour around going back a level should stay as it is.